For fill-in-the-blank questions (type 4) with several blanks, reopening a saved answer fills every blank with the first stored answer. Each blank should show the answer the user gave for that blank, so that work is restored correctly and not misread or overwritten.

Right now `addOption` handles the fill-blank branch by taking `userAnswer.answer.get(0)` whenever the answer list is non-empty. It passes that to `addFillBlankOption`. Since `addOption` runs once per blank, every blank gets the same first string. The Javadoc even states this. The position a blank occupies is already implied by how many options have been added so far. `optionList.size()` at the moment of the call is that blank's index, probably because `addFillBlankOption` appends to `optionList`, though I should confirm that.

So I use `optionList.size()` as the blank index and read the stored answer at that index, with a bounds check. If fewer answers are stored than there are blanks, the extra blanks get null and start empty, and I avoid an exception. The index only lines up if `optionList` holds nothing else before the blanks are added, which is worth checking too. I also update the Javadoc. A test should cover three stored answers across three blanks, plus a shorter answer list, and check each blank's prefill.